In AdActionRunner, the permission-click action (case 0) casts its target wrongly. It is typed as BaseNativeAd but cast to PayStateRetryAction, so it fails or hits the wrong object. The Baidu native ad render's permission click must reach its ad object reliably.

Right now, case 0 of the switch in AdActionRunner's Function0 implementation takes `this.target` and casts it to `PayStateRetryAction`. It assigns the result to a `BaseNativeAd` local and calls `nativeAd.permissionClick()` through a direct field access. The cast type and the declared type don't agree. The runner that queues this action probably hands in the Baidu render object, so the cast is wrong at best. At runtime it would throw or target the wrong kind of object. The surrounding try/catch, which routes the Throwable to `zx.l_2.a`, would likely just swallow the failure.

I'll change both the local's type and the cast to `BaiduNativeAdRender`, and swap the `base.BaseNativeAd` import for `ad.render.BaiduNativeAdRender`. I'll call `getAd().permissionClick()` rather than reaching into a field, because the accessor is the render's public way to reach the ad. I still need to check that the site creating case 0 really passes a BaiduNativeAdRender and that `getAd()` can't return null there. A test should confirm that invoking kind 0 calls `permissionClick` on the render's ad.